The boot-time data control service still wires its dependencies through the old service container and still calls the old mobile data control utility. Both are being retired across the app, and the other services, receivers and activities are moving to the new injector registry and the renamed mobile data checker. This service should move with them. On boot it must keep doing what it does today: record whether mobile data was on, turn it off while data control settles, and let it be turned back on afterwards. The goal is to stop the old APIs from holding back the migration.

Today `onCreate` calls `ServiceContainer.inject(IorgDataControlBooterService.class, this)`, and that call fills `vpnSettings` and `dataControlProvider`. `turnOffMobileDataOnBoot` then casts `dataControlProvider.get()` to `MobileDataControl` and reads an `Optional` enabled state. It returns early if `MobileDataControl.isSupported()` is false or the state is absent. Otherwise it registers a receiver with the local broadcast manager and, if data is on, calls `setMobileDataEnabled(false)`. The other side of that flow reads `mobileDataState` and `dataControlProvider` straight off the service and turns data back on with `setMobileDataEnabled(true)`. So those fields have to stay reachable from the package and be populated before anything runs.

I'll switch the injection call to `InjectorRegistry.inject(class, this, this)`, passing the service as its own context the way the sibling services do. I'll also give the class a static member-injection hook that the registry can call. It sets `vpnSettings` from `VpnSettings.create(injector)`. It sets `dataControlProvider` to a provider that resolves `MobileDataChecker.fromScope(injector)` on each `get()`. I could resolve the checker once and store it, but keeping a `Provider` leaves the field's type and every call site as they are, and the lookup stays lazy. The casts change from `MobileDataControl` to `MobileDataChecker`. The support check becomes `DeviceUtil.canSetMobileDataDirectly()`. I still need to confirm that this check answers the same question `isSupported()` did, because otherwise the early return would fire on a different set of devices.

The edge cases stay as they are. An absent state or an unsupported device skips everything, including the receiver registration. The early return still comes before registration. A test should check that both fields are non-null after `onCreate`. It should check that neither guard condition leads to a registered receiver or a set call. It should also check that data that starts enabled gets disabled and is later re-enabled through the same provider.